TaskHolder uses names that the rest of the holders no longer agree on. Its view lookups go through R.Ids, the sign-in request calls ProtoFactory.getApi(), the event posts call executor.sendEvent, and the screen launches call ActivityLauncher.start. The holder needs to line up with the names used by the other holders: R.id, the user-sign API factory, executor.send and ActivityLauncher.startActivity. That way it builds and behaves the same as its siblings.

TaskHolder mixes several naming schemes. In init() some views are found by raw integer IDs and others through an R.Ids class. requestSign() gets its API from ProtoFactory.getApi(). The click handler's switch does different things by code: 1002 and 1003 call FrameworkInit.executor.sendEvent with 10000 and 10001, and 1004 and 1005 call ActivityLauncher.start. The other holders are being moved to one set of names. UserHeaderHolder uses ProtoFactory.createUserSignApi() for the same "UserSign" call, PhoneApplyHolder sends through FrameworkInit.executor.send, and every screen launch through ActivityLauncher becomes ActivityLauncher.startActivity with resource lookups going through R.id. TaskHolder is probably the odd one out, so it will likely not compile once the old names are gone.

I'll rename only and keep behaviour the same. The callback tag "UserSign", the event codes 10000/10001 with empty strings, and the AppConfig.setOrderTag("") calls all stay as they are. The fragment and activity classes passed to the launcher stay too. The raw numeric IDs in init() are not part of this rename, so I leave them. UserHeaderHolder calls .load() on the sign API while TaskHolder calls .request(); I need to check that request still exists on what createUserSignApi() returns. A test or smoke check should confirm that the holder still finds its views, sends the sign request to UserSign, and that codes 1002–1005 still fire the same events and open the same screens.